MultiExp is a transactional bean with two ints, expenum and remains. Its toConst() is meant to hand out a read-only view, but it builds that view with a two-argument constructor that doesn't fit the view shape the other beans in this package use (MultiRatio, RandomPick and RoleHpMp). MultiExp should match them. The view should read the bean's live values, refuse every setter and unmarshal, and let copy, equality and conversion pass through to the bean. Callers can then share a bean for reading without any risk of it being changed through that reference.

Today MultiExp.toConst() calls _xdb_verify_unsafe_() and returns new Const(this, null). Neighbouring beans such as MultiRatio, RandomPick and RoleHpMp call a no-argument new Const() instead, and they depend on Const offering nThis() to get back the enclosing bean. Their copying constructors use it through ((Const)_o1_).nThis(), and MultiRatio's equals does the same. The two-argument form in MultiExp probably means its Const either isn't the inner-view kind or doesn't resolve at all. In either case MultiExp lacks a view it can use the same way its neighbours do.

I'll make Const a private non-static inner class that implements xbean.MultiExp and holds no state of its own. Being an inner class, it reaches the bean through MultiExp.this, so nThis() is trivial and toConst() becomes new Const().

I could instead snapshot the values into a separate object, the way toData() does. I'm not doing that, because a const view is supposed to reflect the bean as it is now and cost nothing to create. A snapshot would also duplicate the job Data already does.

Inside the view, the two getters call MultiExp.this._xdb_verify_unsafe_() and then return expenum and remains directly. setExpenum, setRemains and unmarshal also verify, then throw UnsupportedOperationException. copy, toData, toBean, toDataIf and toBeanIf all delegate to the bean, so they yield ordinary mutable results. marshal, isData and the xdbParent/xdbManaged/xdbVarname/xdbObjId accessors delegate as well, and so do equals, hashCode and toString. toConst() on the view returns the view itself, and isConst() returns true. The @SuppressWarnings("deprecation") on the outer toConst stays where it is.

Some edge cases need care. Equality should hold in both directions, so MultiExp's own equals probably needs to unwrap a Const through nThis(), the way MultiRatio does. I need to check that. The same goes for MultiExp's copying constructor: it probably has to accept a Const and unwrap it, or copying from the view will throw. Also, toBeanIf() on the view returns the underlying mutable bean, because it delegates. Callers get writable access that way, which matches how the sibling beans behave.

A test should cover the following. A value set on the bean after toConst() shows up through the view's getters. Both setters and unmarshal throw UnsupportedOperationException. Calling toConst() on the view returns the same instance, and isConst() is true. The view and the bean agree on equals and hashCode, and their toString output is identical. copy() called through the view produces an independent bean equal to the original. Marshalling through the view gives the same bytes as marshalling the bean.